Several Robolectric test suites each carry a private copy of the same helper. The helper waits for the app to start its next screen, checks that the screen is of the expected class, and builds that activity from the intent it was started with. The copies are named differently: Screens.open and Screens.started in the assignments tests, AccountTest.next, a package-private next in the attendance Screens, and StudentTestsTest.opened. Any fix to one copy has to be repeated in the others. I want one shared way to open the next started screen and read the last started intent, used the same way in every suite, including the doubts tests.

Right now each suite builds its own "next screen" helper. Every copy does the same four things. It waits through TestBackend.until until the application shadow's peekNextStartedActivity is non-null. It pops the intent with getNextStartedActivity. It asserts that the intent's component class name equals the expected class. Then it runs Robolectric.buildActivity(type, intent).setup() and returns the activity. The assignments Screens also keeps the first two steps on their own as started(), and tests pass that intent to shadowOf(screen).receiveResult to fake a picker result. The copies differ only in name and visibility, so the problem is drift and duplication, not behaviour.

TestBackend is already imported everywhere and already owns until. It is the natural single home for both pieces, so I'll add next(Class) and started() there. I won't promote one of the Screens classes instead: there are two Screens classes in different packages, one of them package-private, and a test-scoped backend helper should not depend on a per-feature screen utility. The name next matches what AccountTest already uses, and AccountTest can keep calling it unqualified through a static import.

In DoubtsTest, every Screens.open(X.class) becomes TestBackend.next(X.class). That covers NewDoubtActivity, UCropActivity, ViewDoubtsTeacherActivity, and ViewDoubtsStudentActivity, including the solved-doubt check. The receiveResult call for the photo now takes TestBackend.started(). The order of calls matters and must not change. started() consumes the picker intent, and then next(UCropActivity.class) consumes the crop screen's intent. Both helpers pop from the same queue, so if their semantics shifted, the crop step would match the wrong intent.

The other suites need matching edits. I'll delete the local copies along with their now-unused imports (assertEquals, RuntimeEnvironment, Intent where nothing else uses them) and point callers at TestBackend. Any other user of Screens.open or opened in the files I haven't opened still needs a look. There is no new behaviour to test. The existing flows in DoubtsTest, AccountTest, the attendance tests and StudentTestsTest are the check. They should pass unchanged, and the class-name assertion should still fail loudly when the wrong screen starts.